The history screen test's check on the Archived tab is too weak. It only waits until "Duration: 7" disappears, which would also pass if the list went blank or never rendered. The account now has an archived item that should show on that tab. The test should confirm that the Archived tab really lists archived entries and no active one, and that switching back to Active brings the active proxy back.

Right now, after clicking "Archived", HistoryScreenTest waits with awaitMain until the screen text no longer contains "Duration: 7". That is a negative check. An empty list, a loading state, or a half-drawn screen would satisfy it just as well as a correct archived list. When going back to Active, it waits for "Connection info". That is indirect: it tells me the proxy card is there, but not that its state reads Active. The test data probably includes an archived entry for the account, so I can assert on something positive.

On the Archived tab I'll wait for the literal "State\nArchived\n" to appear, then assert with assertFalse that "State\nActive\n" is absent. Matching "State" plus a newline plus the value, rather than the bare word, keeps the tab labels "[Active]" and "[Archived]" from matching. Back on Active, I'll wait for "State\nActive\n", the same shape the opening startsWith assertion already relies on. Clicking "Connection info" afterwards still needs that card to be present. I'll also import assertFalse and update the comment to note that the account's archived item appears there.